The leaders screens still use the old "BririRo" naming in their view models, the player repository, the filter type, the config accessor and the details route. That name is unclear and no longer fits what these screens show, which is stat leaders. I want the whole feature to go by "Leaders" so the code reads the way the product talks about it. The screens must behave exactly as they do now, including the screen factory that builds the view models and the player profile that reads from the same repository.

In this factory, `LeagueScreens` builds its view models by matching on the class. It builds the `BririRoViewModel` from `app.bririro`, passing `PlayerBririRoRepository` from `app.sync` along with the connectivity monitor, tracker, app info, team stats and team repositories, resources, the settings view model, `Messaging(context)`, team resources and `Dispatchers.IO`. `PlayerProfileViewModel` takes the same player repository, obtained through `c.playerBririRoRepository`. Nothing in this file is wrong in behaviour. It only follows names that are changing elsewhere.

The rename runs across the project. The `app.bririro` view model becomes `LeadersViewModel`. So does its sibling in `app.torletor`, along with `PlayerLeadersRepository`, `LeadersFilter`, `PlayerLeaders`, `leadersConfig` and the `LeadersDetails` route. The component accessor becomes `playerLeadersRepository`. So this factory needs the two imports, the class match and constructor call, and both `get()` lookups updated. I am keeping the `app.bririro` package name for now, because moving packages would touch many more files, such as the row types imported from it. The argument order and the casts have to stay as they are, so this change is purely about names. The `SwitchingProvider` imports both view models, one aliased as `TeamStatsViewModel`, and it still compiles because the alias keeps the two apart.

What remains is mostly the compiler's job. Any leftover reference to the old names, such as the route class used in navigation or resource strings, probably needs a project-wide search. A test should check that the factory still returns a `LeadersViewModel` for that class and a working `PlayerProfileViewModel`. It should also check that navigating to the leaders details route still restores `tabIndex` and `sectionIndex` from the saved state.